The Calendar-based date picker in the marketing screen keeps showing a stale date range and title once any picker has been created. That happens whether the earlier picker came from this overload or from the dayTime one. Each time this picker opens, it should use the range and title passed in that call, unless a picker is already on screen.

Right now the Calendar overload of showPickerView builds a new TimePickerView only while pvTime is null. Both overloads share pvTime, and the dayTime overload always replaces it. So once any picker exists, later Calendar calls keep the old setRangDate bounds and title, and only the listener gets swapped. The comments on the field and at the check describe this behaviour as intended, which is exactly what I need to undo.

I'll rebuild whenever pvTime is null or not currently showing, using isShowing(). I considered always rebuilding, but that could replace a picker the user is looking at, so I keep the reuse only for the visible case. Both comments need rewording to match. A test should open the picker with one range, dismiss it, and reopen it with another range and title, then check that the new values apply. It should also check that a call made while the picker is showing still keeps the existing one.